The load controller's failure handling checks raw numbers, -13001 and -13002, to decide whether to move to the next adapter or end the round. Nobody reading it can tell what those codes mean, and if adapters ever change their codes, this branching silently breaks. Make the meaning explicit and keep the two tied together.

In onLoadFailed, DefaultLoadController reports the failure, then compares error.getCode() with -13001 to call tryLoadNext() and return true. It compares with -13002 to call reset() and isAutoLoadEnable() and return true. The comment above repeats the same magic numbers, so it explains nothing. The codes come from the adapter side, so they belong as named constants on BaseAdAdapter: ERROR_TIMEOUT for the skip-ahead case and ERROR_AD_IS_SHOWING for the end-of-round case. I add those constants and refer to them here and in the comment. I do not keep a second private copy in the controller, because that would only move the duplication.

The constants have to hold exactly -13001 and -13002, or behaviour changes. I also need to find wherever adapters currently raise these codes as literals and switch those to the constants. The branching itself stays as it is. That includes the existing quirk that neither code is checked against the current index. A test should feed LoadAdError with each constant and confirm that tryLoadNext or reset runs and that the method returns true.